Many tests store a test SMS by building an SmsItem field by field and saving it. Some call a helper that lives in ConversationListActivityTest, and others keep their own copy of the same steps. Seeding a message should go through one shared test-host entry point, so test classes stop depending on each other and the logic lives in one place.

Right now MessagePopupNotificationActivityTest seeds its earlier messages by calling ConversationListActivityTest.receive(address, body, date, read). That helper builds an SmsItem, fixes type at 1 and calls TestHost.store().saveSms(sms, 128). Other tests repeat the same steps in private helpers, for example AndroidUpdaterServiceTest.save, MessageListFragmentTest.store, EmojiTest.store and SupportScreensTest.store. The real need is a shared TestHost.saveSms(address, body, date, type, read) that returns the SmsItem. Unlike receive, it takes the type as an argument, so sent messages can use it too. Once every caller moves over, receive can be deleted.

In this test both seeded messages are incoming and unread, so I pass type 1 and read false. That keeps the stored rows the same as receive made them. The delete and undo checks on folder then still apply to "Call me". One edge case is SupportScreensTest, which never set read before; I should check that passing false there matches the old default. I also need to move the other callers, including ConversationListFragmentTest's static import, and confirm the suite still passes.